Several helpers in FileUtils have parameter names that look copied from unrelated call sites. The isDirectoryEmpty parameter is called imagenestpvDir, and the readToString and writeFromString overloads call their file argument ini. These names mislead anyone reading the code or relying on parameter hints. The parameter names should describe what each method takes. Behaviour, signatures and exception messages must stay as they are. The same tidy-up runs across other utility classes at the same time.

Right now isDirectoryEmpty(File imagenestpvDir) throws IllegalArgumentException when the argument is not a directory. It then calls list(), throws a RuntimeException with the absolute path if that returns null, and skips "." and ".." while checking the entries. readToString(File ini) delegates with "UTF-8". The charset overload reads the whole file through a Scanner with the "\\A" delimiter, stores the result in a temporary text variable and returns it. writeFromString(File ini, ...) opens a FileOutputStream with the append flag and writes through IOUtils.write. The code works. The only problem is the names: imagenestpvDir and ini describe something other than what these general helpers accept.

I'm renaming the parameters to dir and file and returning the scanner expression directly, without the throwaway local. Parameter names in Java are not part of the signature, so callers and overload resolution don't change. I'm deliberately leaving everything else alone, including the broad RuntimeException wrapping and the error message format except for the variable it reads from. This is meant to be a pure readability pass, not a change in behaviour. The same kind of cleanup is happening in StringUtils, EnumUtils, LogChannel, Uuid and MysqlBulkUtils alongside this.

Edge cases stay the same: an empty file still yields "" through the hasNext check, and a missing file still surfaces as a wrapped IOException. Nothing else needs to change. Any existing tests on these helpers should keep passing untouched. If I add one, it should pin down the empty-file result and the thrown exceptions for a non-directory argument.